In the word lists (search results and favourites), an ad row takes the place of a word at positions 1, 11, 21 and so on, so those words never appear and cannot be opened. Users miss real entries, such as the second search result. Every word should be shown and tappable, with the ads placed between the words instead of covering them.

Right now WordAdapter's getItemCount returns words.size(), and getItemViewType marks positions where position % 10 == 1 as ad rows. onBindViewHolder reads words.get(position) for every other row, so the word at each ad position is skipped for good. Both click listeners, in WordSearchFragment and FavouriteListFragment, also use the raw position as the index into the list. The cause is that ad rows are counted inside the word list instead of being added to it. I want to keep the ad layout as it is, one ad after the first word and then one after each further nine, and make the adapter's count include those extra rows.

A single static mapping from adapter position to word index, position - (position + 8) / 10, can be shared by the adapter and both listeners. Each listener should still test position % 10 for the ad check, but look up words with the mapped index. The count becomes words.size() + (words.size() + 7) / 9. That gives no ad for an empty list or a single word, and never a trailing ad with no word after it: 2 words give 3 rows and 11 words give 13. Tests should check that the row after the ad holds words[1], that tapping row 2 opens the second word, and that the item counts in the existing tests each go up by one.